Across the app's views, activities and fragments, Volley requests are built with a bare `0` as the HTTP method argument to `GsonRequest`. A reader cannot tell which verb that means without knowing Volley's internals, and it is easy to mistype. The method should be stated by name everywhere so the intent is obvious. Every request should still go out as the same GET as today.

In this header view, three calls construct a `GsonRequest` with `0` as the first argument. They are the post action request, the delete/report request built from `reportUrl`, and the refresh request. In Volley the method codes are constants on `Request.Method`, and `0` corresponds to `Request.Method.GET`. So replacing the literal with the named constant keeps behaviour identical while making it explicit that these endpoints are hit with GET, URL and session id included. I could add a local constant or a helper in `GsonRequest`. But Volley already publishes the name, and referencing it directly keeps the call sites consistent with standard Volley usage. That means importing `com.android.volley.Request` here.

The same literal appears in many other classes: comment actions, voting, follow, the reply and detail activities, and message clearing. I'll sweep those the same way, adding the import in each. Anywhere else a bare `0` is passed as a method still needs a search. The parameter order, listeners and tags don't change. No runtime test should differ. The thing to confirm is that the constant really equals `0`, which a simple assertion on `Request.Method.GET` could pin down.